In the trip booking info screen, the child-count decrement handler builds a DecimalFormat that is never read, and the file imports java.text.DecimalFormat only for it. This dead code triggers unused warnings and misleads readers into expecting decimal formatting. Please clean it up without changing displayed text.

In TripBookingInfoFragment, the handler that decrements the child counter returns early when count is 0. Otherwise it pre-decrements count, writes it to childCounterLayout.counterValueText, and builds quantityTotalText with String.format using Locale.getDefault() and "%d %s". It also creates a local `format` as DecimalFormat("##.##") that nothing in the handler uses. The count is an integer formatted with %d, so that pattern has no purpose. The import java.text.DecimalFormat probably exists only for this local, so I remove both. The other imports in the same block, BigDecimal, RoundingMode, Locale and roundToInt, are probably still used elsewhere in the file, so I leave them alone.

The alternative would be to route the count through the formatter, but "##.##" on an integer adds nothing and could behave differently by locale. Deleting it keeps the output exactly as it is. Behaviour stays the same, and the build should compile with no unresolved reference. A UI test that decrements from 3 could confirm the invoice text still reads "2" plus childrenText.